Generating a valet ticket gives wrong output in several ways. Every car is sent and printed under the same fixed folio, not the one for the current user or car. Every QR code encodes the same fixed link, whatever the server returns for that car. When a car has no damage photo, no new ticket PDF is built, so sharing or printing sends whatever old ticket file is already on the device. Each ticket should carry its own folio and its own server-provided link. A fresh PDF, using the business's chosen template, should be produced whether or not a damage photo exists.

Right now the Ticket screen's setup calls Conf.setUsuPlacas("915") just before valet() runs. The comment says this folio is the id sent by every request and printed on the ticket and on the key tag, so every ticket goes out as folio 915. The same hardcoded call, marked "AJUSTAR DINAMICO", sits in the delivery ticket activity. I am removing it in both places so the value already stored in Configuracion is used. Where that value is first written, probably at login or on an earlier screen, still needs a look, because if nothing sets it the requests will carry an empty or stale folio.

The link has the same problem. The onResponse callback throws away the response body and calls Conf.setLink with a fixed address, so every QR encodes the same value. The server's answer is the car's own link, so I am storing the response itself. If the server ever replies with an empty body, the QR will encode an empty string. That case deserves a check, but it is still better than a constant that is wrong for every car.

The third problem is in descargarImagenGolpeAuto. A template only runs after the damage image has been downloaded and decoded, inside that success path. When ja2[1] is empty, the method does nothing: no download, no PDF, no error. Compartir then prints whatever ticekt.pdf is left in getAppPath() from an earlier car. The same gap exists in qr_lista, qr_lista2 and the delivery ticket activity. I am moving the switch on Conf.getTicket() into a private crearPDF() in each class. The existing success path will call it, and so will a new else branch for the empty file name. I considered copying the switch into the else branch instead, but a second copy of a reverse-ordered mapping ("1" gives M5, "4" gives M2, "5" and anything else give M1) is easy to let drift. One method keeps a single source of truth per class. The mapping and its default stay the same. The templates already skip the damage cell when ja2[1] is empty, so building without the image should be fine. In the delivery activity, descargarImagenGolpeAuto does not seem to be called after the logo is set, so I am adding that call. Otherwise none of this would take effect there.

The Ticket screen also looks up its views through R.id_2 rather than R.id. Why that second id class is used is unclear. The delivery activity already uses R.id for the same fields, so I am switching btnCompartir, btnLlaves, view_foto1, view_foto2 and the text fields to R.id. That way they resolve against the normal generated ids.

Edge cases: a JSONException while reading ja2 still goes to errorAlGnerarTicket, and so does a failed download. Only the empty-name case changes, from silently doing nothing to building the PDF. The loading dialog is still cancelled in url(), valet_info or errorAlGnerarTicket, so the new branch should not leave it showing. The comments that describe the old behaviour (fixed folio, fixed link, nothing written for an empty name) also need rewording so they match.

A test should check four things. With an empty ja2[1], a PDF is written using the template selected by Conf.getTicket(), and each of "1" to "5" plus an unknown value maps as before. The link stored in Configuracion equals the response body. The folio sent is whatever Configuracion already holds, not "915". A non-empty name still builds only after the download succeeds.